In the gym plan form, saving a plan whose duration or price won't parse does not fail. It quietly sends 30 days or a price of 0.0 to the server. These silent defaults can create or overwrite a plan with wrong values. Only the user's actual parsed numbers should ever be sent.

Right now the request body for createGymPlan and updateGymPlan builds "duration_days" with toIntOrNull() falling back to 30, and "price" with toDoubleOrNull() falling back to 0.0. The comment just before it says unparseable input is rejected earlier in the handler, so "1500.5" stays 1500.5. If that guard holds, the fallbacks are dead code. If the guard ever drifts, they hide the problem by posting a month-long free plan, and on update they overwrite the stored values. I'd rather trust the earlier check and parse strictly with toInt() and toDouble(). A slip then surfaces as a parse failure instead of bad data.

I still need to confirm the earlier validation uses the same trimmed values and the same Int/Double parsing. I also need to know what the surrounding try block does with a NumberFormatException. Trimming and the blank-description-to-null handling stay as they are. A test should show that invalid duration or price never reaches the API, and that valid input such as "1500.5" is sent exactly.